The guest video view imports the player's `VideoAllCallBack` under the alias `ActivityStateChecker`. That name says nothing about what the object is, so anyone reading the anonymous listener is misled about its role. The view should refer to the player callback by its real name, with no change in behaviour.

Today `LoveVideoGuestView` aliases `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack` as `ActivityStateChecker`. It then builds an anonymous object of that alias in `setVideoAllCallBack`. The object overrides `onPrepared` to unmute playback through `GSYVideoManager`. The alias suggests the object checks the activity's state, but it is just the player's callback listener. Someone searching for `VideoAllCallBack` usages would also miss this one. The reason for the alias is unclear, and it adds nothing.

I'll import `VideoAllCallBack` directly and use that name in the object expression. The override bodies stay as they are, so behaviour does not change. I'll search the file for any other use of `ActivityStateChecker`, because a leftover reference would fail to compile. `VideoHolder` has the same kind of alias, `GSYSampleCallBack` imported as `SampleVideoCallback`, so it gets the same treatment. No test is needed beyond a successful compile, since this is a rename only.